In the "my screen" list, recycled rows can show another item's name or time. If an item's initiator type isn't one of the two known codes, or its in-time is zero, the old row's text stays visible. Such rows should show blank fields, not stale values.

In MyScreenAdapter, the bind code sets project_name_screen only inside the branches for initiator types "44300001" and "44300002". It sets project_time_screen only when getInTime() is non-zero. Holders are reused, so when a row takes neither path it keeps whatever text the last bound item left there. A null or empty type, an unknown code, or a zero timestamp all lead to that. I clear both views at the start of their sections and let the existing branches overwrite them. An else branch would also work, but the name logic has nested conditions. An up-front reset covers every way through with one line and matches how the other adapters are being fixed.

The comment that says other codes "set no text" needs rewording to say the name stays empty. Other text in the row should be checked for the same pattern. A test should bind an item with a known type and a timestamp, then rebind the same holder with an unknown type and zero time, and assert that both views are empty.